The login tests build the login screen on their own. They never go through the way a doctor actually reaches it. A real session begins at the app's launcher. For someone who has already seen the guide, the launcher should hand off to login. The tests skip that hop, so a broken route from launch to login would go unnoticed. The remember-me and forgot-password tests should reach the login screen the way a real doctor does, and should check along the way that the launcher really opens login.

Right now logIn, the two remember-me tests in LoginTest, and the forgot-password test each build LoginActivity directly with Robolectric.buildActivity(...).setup(). Nothing ever creates LauncherActivity. The intent a doctor's session would carry into login is never exercised. The remember-me checks are about what a returning doctor sees, so they should be asserted on a login screen reached the real way.

I'll add a single static entry point to LoginTest that every test uses. It sets "guide_activity" to "false" in AppConfig so the launcher takes the path for a doctor who has already seen the guide. Then it sets up LauncherActivity and reads its next started activity through shadowOf. It asserts that the component is LoginActivity, and builds LoginActivity from that exact intent. Forcing the guide flag is needed because the launcher probably branches on it. Without the flag, a fresh test store could send us to the guide instead. Starting login from the launcher's own intent, not from a blank one, means any extras the launcher passes reach login too.

The one helper replaces every direct build: inside logIn, for the "next" activity in both remember-me tests, and in ForgotPasswordTest, which calls LoginTest.start(). The second start in the remember-me tests reuses the same AppConfig. So the saved name, password and remember flag should still be there, alongside the guide flag I set. The test should pin down two things: the launcher's next activity is login, and the prefilled fields still match what was remembered or cleared.